Errors from the HTTP helper are hard to diagnose. Failures in reading the response reach callers as a blank IOException, and the class and line in error messages point one frame too far up. The output stream is also left open when writing the body fails. Failures should carry their real cause and location, and the stream should always close.

Today the request body goes through a DataOutputStream that is only closed after a successful write and flush. If write throws, we jump to the IOException handler and the stream stays open. The fix is to put close in a finally around write and flush, so the existing catch still reports the error through sendResponseListener. In the response reader, the catch throws a new, empty IOException. That drops the message, cause and stack trace. Rethrowing e keeps all of them, and bufferedReader still closes in the existing finally.

getExceptionMsg builds a Throwable inside itself. Frame 0 is getExceptionMsg and frame 1 is its direct caller, but the code reads frame 2, one level above the caller. Frame 1 is the method that actually caught the exception, probably code inside the request thread, so the class and line should come from there. Tests should check three things: a rethrown IOException keeps its original message, the reported class and line name the catching method, and the stream is closed when write fails.